The fish-related fields have misleading names. One field read from the server's fish catalogue packet is labeled a growth maximum, but it is really the number of coins a mature fish adds to the pond at each payout. Another field is named like an item usage count, but it is actually the number of feedings a fish needs. The fish's interval and counter read as breeding logic when they pace coin payouts. Rename these so the code says what the values mean. This makes the pond's coin economy understandable and safe to change.

In the packet handler, the fish catalogue entry is read in this order: stats, then growthTime as a short, then a short stored in usageCount, then sellPrice and index, then an int stored in maxGrowth, then expiryDays. When pond cells are filled, expiryDays goes into Fish.breedInterval, maxGrowth goes into Fish.growth, and usageCount goes into maxEat. In Fish.update, once a mature fish's counter reaches breedInterval, it adds growth to the static Fish.score and launches a bubble. So these values are really the payout interval, the coins per payout, and the feedings needed per half of growth. The tooltip class even says it never reads maxGrowth or usageCount. I am renaming them to coinsPerPayout, feedsPerHalf, and payoutInterval, and changing score to coins and counter to payoutCounter. I'll keep expiryDays as it is, because bonus items also use it. Instead, I'll document that for a fish it holds the interval between payouts.

This is a pure rename. The read order and widths must not change. The network read of coinsPerPayout stays an int. The local cache in ItemFactory reads and writes that field as a short, so both directions there must be updated together. The copy routine, both stock-building loops, and the Fish catalogue loader all need the new names too. Anything else that reads Fish.score probably needs a look. A test should load a catalogue packet and check that each field lands where it did before. It should also check that a mature fish adds coinsPerPayout to the pond's coins once every payoutInterval.